The hand-kept view binding classes, StickerPreviewBinding among them, implement an interface called a_2 and look up children through b_2.a from package g2. Both names are unclear, so a reader cannot tell what contract these classes meet or what the lookup does. The classes should declare the standard AndroidX ViewBinding contract and use the library's named child lookup, so they read and behave like ordinary view bindings.

Today StickerPreviewBinding implements a_2 and fills its copy, share and sticker fields by calling b_2.a(rootView, id). If any call returns null, it breaks out of the missingId block, and the id that failed goes into the exception. The same pattern appears in GuideBinding, MineMessageBinding, RemovedMessageBinding and LoginGreetingBinding. The callers probably only need getRoot and a null-on-miss child search. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I switch the imports, the implements clause and each lookup to those. I leave the label-and-break control flow, the casts and the field order alone, so the first missing id is still the one reported. Adding a local helper would only rename the same unclear dependency. Using the library also lets other code hold these objects as a plain ViewBinding.

Some things still need a look. The viewbinding artifact must be on the module's dependencies. Any code that refers to a_2 or b_2 needs updating, and if nothing else uses them they can probably go. Views that are not looked up, such as container, which is the rootView cast, are not affected. A test should inflate each layout, check that every field is non-null, and check that a layout missing one child makes bind fail and name that child's id.